The around-me bottom sheets call shared components such as the loading views, BottomSheetError, the station headers, RssButton and DockingStationIcon through parameter names that no longer match. The components now use one naming scheme for their parameters, so this docking-station screen no longer compiles. Update its call sites to the current names so the build passes again, with no change in behaviour.

This docking-station content passes callbacks and models to shared composables under their old parameter names. It calls AroundMeDockingStationLoading with onClose, BottomSheetError with onClose and onRetryInit, AroundMeDockingStationHeader with labels and onItineraryClick, and RssButton with model. The components now expect onCloseClick, onRetryClick, title, onActionClick and uiModel. The sibling screens (bus station, micromobility, commercial card, the other docking-station variant) are being moved to the same names, so the signatures themselves seem settled. I only need to fix the call sites here. Adding compatibility overloads with the old names would just keep two schemes alive.

I keep every value the same: onRetryInitClick still goes to the retry slot, success.labels becomes the title, and onItineraryClick becomes the header action. Only the argument labels change, so nothing should behave differently. I still need to check the rest of this file, for example the RssButtonContentUiModel.TextOnly argument and any DockingStationIcon or divider use further down, because those names changed in the other docking-station file too. The main check is that the build succeeds. A UI test that taps retry and close in the error state would confirm the wiring stays the same.